The add-indicate-test-patient screen's dependency wiring hands its presenter the concrete AddIndicateTestPatientModel, while the view side is already typed by its contract, PatientManageView. The presenter should receive its model through the PatientManageModel contract as well. The screen should behave exactly as before, with one model per component, so the model can be replaced or mocked without touching the wiring.

Right now the component keeps a Provider<AddIndicateTestPatientModel> and fills it with DoubleCheck.provider around AddIndicateTestPatientModelFactory.create(repositoryManagerProvider, gsonProvider, applicationProvider). That factory builds the model on the repository manager and then sets its gson and application fields. I want the field typed as Provider<PatientManageModel>. Java generics are invariant, so the factory, which is a Factory<AddIndicateTestPatientModel>, cannot be assigned there directly. I'd rather not make the factory itself produce the interface, since it builds and populates the concrete class, and an unchecked cast would hide mistakes. Passing the factory's get as a method reference to DoubleCheck.provider adapts it cleanly and keeps the caching.

The factory is still created inside initialize, after the three providers are assigned, so none is captured as null. The model is still cached once per component. Other code probably has to change with this. AddIndicateTestPatientModel must implement PatientManageModel, and the presenter and its factory should accept the interface type. Both still need a look. A test should check that two injections from one component share one presenter and one model, that the model has gson and application set, and that it is a PatientManageModel.